In the now-showing screen that lists theaters and their show times for a chosen place and movie, the local names in the places-download task are misleading. The list of theater objects is called as if it were a class, and the TextViews that display show times are named like a show's name field. This makes the parsing and layout code harder to read and review. It also invites mistakes when someone edits it later. Please give these variables names that describe what they hold. The screen's behavior and output must stay exactly the same.

The get_palces AsyncTask has a field named theaterclass. It is typed ArrayList<theaters> and is set to a fresh list when the "Theatre" nodes are read. One theaters object, built from a screen list and Theatre_Name, is appended per theater element. Later the UI code loops over it by index to inflate a now_showing_dist_place_theater_row for each theater. The name suggests a class or type, but the value is a plain list. I plan to call it theaterlist, which matches how it is used and fits the existing Screenobj_list and Showobj_list naming.

The show-time rendering has the same kind of problem. Inside the loop over Showobj_list, the code builds TextViews named Show_Name and Show_Name1. It fills them with getShow_Time(), sets text size 16 and padding 5 on every side, and adds them to showholder. These views show times, not names. The capitalized form also reads like a type or a constant. I will rename them show_time_txt and show_time_txt1 so the name says "a text view holding a show time".

This should be a pure rename. I considered a larger cleanup: pulling the repeated TextView construction into a helper, or collapsing the full-row branch and the switch on Showobj_list.size()%3 into one loop bounded by the remaining count. That would be better code, but it changes control flow, and this request is about readability without any change in behavior. I will keep the structure as it is and change only identifiers.

Scoping needs care because of the switch. In case 1, show_time_txt is declared directly in the switch block, not in its own braces. Case 2 declares its view inside a for loop. In Java, all case labels share one block scope. If case 2 reused the same name outside a nested block, that would be a redeclaration error. Case 2's declaration sits inside the for body, but Java still rejects a local that shadows another local in an enclosing scope. That is why the second name gets a 1 suffix, just as Show_Name1 did. The for loop in the three-at-a-time branch is a separate if block, so show_time_txt is fine there.

Nothing outside this task should depend on these names. theaterclass is a field of the inner AsyncTask, and the TextViews are locals. Still, I will search the file for any remaining theaterclass reference, including in onPostExecute and any catch or fallback path that reads the cached Place_List. A leftover reference would fail to compile. The catsize, parser and pd fields stay as they are.

No behavior changes, so a test only needs to confirm that nothing moved. With a place XML containing several theaters, I would check three things. The theater container should get one row per Theatre element, in order. The show times should be grouped three per holder. When the count is not a multiple of three, the trailing one or two times should still appear with the same size and padding. A clean compile, plus a check on a device or emulator that the screen looks the same as before, is the main assurance here.